SettingsScreenContent's case 6 should draw the balance bar's scaffold, and it needs a name on the ComposeUtilsKt facade to reach it from Java. No such entry point exists there today, so that screen cannot render its balance bar scaffold. The wanted outcome is that case 6 draws it.

Today the ComposeUtilsKt facade, from this multifile part, holds only the Iterable-to-persistent-list conversion. SettingsScreenContent's case 6 calls a name on that facade, and nothing on it draws the balance bar scaffold. The scaffold itself is now being written as Scaffold.render in app.ui.screens3. That function takes a BalanceViewModel, a Composer and a changed int, and draws a material3 Scaffold whose top bar is BalanceContent. Case 3 calls it through its own facade name, which needs its own small function, while case 1 calls render itself.

I will add a thin Kotlin function here, in the same ComposeUtilsKt JvmMultifileClass. It passes its three arguments straight to render, so this file holds no second copy of the scaffold. Case 3's ShowScaffold works the same way. I am not renaming the Java call sites, because they already use these facade names. The file-level comment needs updating too. A test should check that case 6 draws the BalanceContent top bar and that the skip path (changed low bits equal to 2 while skipping) still skips.